Several booking-flow fragments, including the member confirm-players screen, call Android, Koin, LiveData, RxJava and Crashlytics through short, cryptic names such as V(), X(), e2(...), a.c(...), .p(...) and overrides named c1, l1 and q1. These names are unclear, hard to maintain, and probably do not match the public APIs of those libraries, so the screens may not build or may not get their lifecycle callbacks. The fragments should use the standard public names throughout and keep their current behaviour: reading arguments, pausing and resuming, cleaning up on view destruction, updating loading state and navigation.

Right now the confirm-players fragment gets its view model and use case through a.c(...) from an f.a.d.a import. It reads its bundle through V(), gets a context through X(), and hands bundles to the next fragment with e2(...). It sets LiveData values with .p(...), checks for observers with .h(), subscribes with .j(...), clears the disposable container with .e(), and logs to Crashlytics with .c(...). Its lifecycle work sits in overrides called c1, l1 and q1. The sibling fragments, GolfPlayerConfirmFragment, MemberConfirmTimeFragment and BookingFragment, follow the same pattern and add o0() and u0(...) for resources and strings, plus a retrofit2.o import.

None of these names tells a reader what it does. A method named c1 with @Override only counts as a lifecycle callback if the superclass really declares c1. With the standard Fragment class that probably is not the case, so the override either fails to compile or never runs. The fix is to call the public APIs directly. Injection becomes KoinJavaComponent.inject. Argument and context access becomes getArguments(), setArguments(...) and getContext(), and resources become getResources() and getString(...). LiveData calls become setValue, hasObservers and observeForever. CompositeDisposable uses clear(), Crashlytics uses log(...), and the Retrofit import becomes retrofit2.Response.

For the overrides I go by what each body does, not by guessing at the letters. c1 calls setLoading(false) and clears the view model's disposables, which is teardown tied to the view, so it becomes onDestroyView. l1 clears the arguments bundle and nulls it, which MemberConfirmTimeFragment does in the same slot, so both become onPause. q1 restores the loading indicator from the loading flag, which fits onResume. Each one keeps its super call first, as it does now. I do not rewrite the bodies: arguments are still cleared on pause, disposables are still cleared on view destruction, and the navigation helpers still pass the same bundle keys and container id.

For .p(...) on seatCount, ticketCount, labelText and groupCount I use setValue, not postValue. updateLoadingState also touches binding views directly, so it already runs on the main thread, and setValue keeps the update synchronous as it is today. For .j(this::handleResponse) I use observeForever. It takes a single observer, while the lifecycle-bound observe would need an owner argument that the call does not pass. The hasObservers() check in onViewCreated keeps the same branch structure: it removes this fragment's observers when observers exist and calls observeViewModel otherwise. The "IS_COME_FROM", "PLAYER_LISt" and "FIND_AVAILBILITY_RESPONSE_MODEL" keys keep their exact spelling, because other fragments probably write them that way. Correcting them here alone would break the handoff.

This touches every fragment that uses the old import and the short accessors. Beyond the ones above, other files in the flow probably need the same treatment, so I will search the project for f.a.d.a, for V(), X() and e2( as methods on Fragment, and for .p( on LiveData fields. The try/catch in onViewCreated stays as it is, now with log(...) followed by recordException(e).

A test should pin down the lifecycle wiring more than the renames, since the compiler already checks those. Driving the fragment through a scenario should show that getArguments() returns null after onPause. It should also show that the view model's disposables are cleared after onDestroyView, and that with loading set to true, onResume shows the loading state again. A second check should confirm that updateLoadingState(false, ...) sets seatCount, ticketCount and groupCount to 8 and labelText to the confirm-players string. It should also confirm that the helpers calling navigateTo pass the built bundle through setArguments to the target fragment.